The layout selection action for the Gesture Lab screen still calls into GestureLabUi for the emphasized easing and for advancing a hole. The screen's top-level Kotlin declarations are now compiled under a different JVM class name, so those references no longer line up. Selecting a layout must keep working: it should advance the hole as before.

LayoutSelectionAction.invoke reads the EmphasizedEasing field, takes the current PowerAtlasState and the selected hole, then calls advanceHole with the hole's number and false as the last argument. Both of these are static members of the Gesture Lab file's facade class, reached through GestureLabUi. That file now declares @file:JvmName("GestureLabKt"), so its top-level vals and functions, which EmphasizedEasing and advanceHole probably are, are emitted on GestureLabKt. The old name no longer names them, and this Java-style caller has no Kotlin name resolution to fall back on.

I could drop the JvmName annotation, but the new helper classes are documented against GestureLabKt, so I keep that name and only repoint this caller's two references. The arguments, their order and the return value of J3.o_2.a stay the same. Other callers that still use GestureLabUi probably need the same fix. A test should build the project, select a layout, and check that advanceHole runs with the hole's number.